Please tidy OrderItemUpdateActivity without changing how it behaves. Several things in it make the code harder to read than it needs to be. There are placeholder names like tempList, flag, extrFragment and an index called id. There are redundant casts on dish instances and a String.valueOf wrapped around a String. A cast to View on findViewById does nothing, and a local Context exists only to pass into a Toast. The sibling order screens are being cleaned up the same way, so this screen should read consistently with them. The tax label, extras descriptions, required-extras check and toast must all behave exactly as today.

This activity builds the update screen for an order item. It shows the tax as the raw value with a percent sign and makes the tax title visible. When the user taps the instance row, it opens an OrderInstanceFragment dialog. For each extras group it collects the checked options and joins their names with ", ". It copies promotion date, price and promotion price from the chosen DishDetailInstance. On save, it refuses when a group required by the default instance has no checked option, and it reports the group name in a toast, using "*" when the name is empty. All of this works. What is wrong is legibility. The names tempList, flag, extrFragment and a loop index called id say nothing about their role, and id is especially misleading next to getId() comparisons.

There are also redundancies. The casts to DishDetailInstance on getListDishInstances().get(i) look unnecessary, because the instance fragment is dropping the same cast and reading isChecked directly. That implies the list is already typed. I still want to confirm the list's declared element type before relying on that, since a raw List would break compilation. String.valueOf(String.format(...)) wraps a String in a String. Casting findViewById to View is a no-op, because setVisibility is on View. The local applicationContext exists only for Toast.makeText. Once it is inlined, the Context import has no remaining user, so it goes too.

I rename instead of extracting a helper for the repeated join logic. The block that builds descDefault from checked options appears twice in this file and again in OrderItemActivity. A shared method would be the bigger win, but it changes structure across classes, and I want this pass to stay a rename-only cleanup that can be reviewed at a glance. The names I choose match the sibling files. checkedOptions is used in OrderItemActivity, isChoice matches its required-extras loop, and instanceFragment and index simply describe what they hold. This keeps the two screens consistent for a later extraction.

The edge cases to watch are about behaviour staying identical. The tax text must still be String.format("%s", tax) followed by "%", and new StringBuilder(String) gives the same content as before. The single-choice branch still takes the checked option found by the loop. The multi-choice branch still handles size one, size greater than one, and zero checked, which appends nothing. The required-extras loop still breaks on the first checked option and still sets isSaved false with nameRequired when none is checked. The toast still uses the application context and the same format string and fallback. The renamed index must be replaced in every get call within that loop, or a stale id would fail to compile.

Nothing else has to change in this file. The other order screens, the your-info screen and the instance fragment are receiving parallel cleanups. The rename of id also needs care inside the nested loop, where the inner counter i must stay untouched.

For tests, I would pin down observable behaviour. With tax 8.5 the label reads "8.5%". Extras descriptions read "A, B, C" for three checked options, a single name for one, and are empty for none. Choosing an instance copies its price, promotion price and expiration date. Saving with a required group left empty shows the toast naming that group, or "*" when its name is empty.